The schedule reminder receiver works, but its code is hard to read and maintain. Local names like `vs`, `intent0`, `noticeManager` and the misspelled `notifactionShowId` say little. The schedule id is read from the intent twice. The birthday messages use null-safe calls and `toString()` that add nothing. The notification helper's time parameter is named `times` though it holds one value. Please tidy this up, in line with similar cleanups in the schedule, category and commemoration screens. Reminders must look and behave exactly as they do now: same text, same ids, same tap target.

The receiver handles three kinds of reminder. For a schedule it reads "schedule_id" into `scheduleId`, then calls `intent.getIntExtra("schedule_id", -1)` again to look up the schedule instead of using that value. For birthdays and commemoration days it builds a Chinese message from the state value (0, 1, 3 or 7) and the record's `nickName`. All three paths post through `showActionNotification`. That helper keeps a rolling notification id in SpUtils under "notifi_action_id". A stored value from 12 to 1000 is increased by one, and anything else, including 1001 or an unset value, resets to 12. The id also serves as the PendingIntent request code and the notify id. The message and time go into a RemoteViews layout.

Nothing here is broken. The problem is that the names get in the way of reading. `vs`, `intent0`, `noticeManager` and `notifactionShowId` need a second look to follow. `times` suggests a list when it holds one formatted time that defaults to "00:00". Reading the extra twice suggests the two reads might differ, which they cannot. In the birthday branch, `birthday?.nickName.toString()` suggests `birthday` could be null at that point. Probably it already has a non-null type there, so the safe call and the `toString()` are noise. The commemoration branch also calls `toString()` on `nickName` for no reason.

I will rename instead of restructuring. The helper becomes `notificationId`, `remoteViews`, `mainIntent` and `notificationManager`, and its parameter becomes `time`. The schedule lookup reuses `scheduleId`. The message strings concatenate `nickName` directly. I could fold the four near-identical `when` branches into one format built from the day count, but then the exact message texts would have to be checked again, and this pass should not change behaviour. The id-cycling logic keeps its exact bounds, and I only change its variable name. The NotificationChannel id "Notifa", the layout and view ids, and the builder chain also stay as they are.

Removing `?.` on `birthday` only compiles if `birthday` is non-null there, so I need to confirm its declared type before relying on that. If `nickName` were a nullable String, plain concatenation would still print "null", the same as `toString()` did, so the output does not change either way. Renaming the parameter from `times` to `time` breaks any caller that passes it by name, so I will search the receiver for named-argument calls. Birthday and commemoration calls omit it and keep the "00:00" default.

Other files get the same kind of cleanup. In ScheduleDetailActivity, `categoryState` becomes `categoryId`, the `actionStart` parameter becomes `context`, and the reminder offset `time` becomes `minutes`, because it holds minutes that are then multiplied by 60. CommemorationDayEditFragment drops the birthday names it copied, and `cDate` becomes `today`. CategorySettingActivity renames `i` and `categorialMode`. The code still uses layout and view ids like `upqwt_npvvzjq_auwafce`, whose meaning is unclear, but I leave them because renaming resources reaches into layout files.

A test should show that nothing visible changed. Starting from an unset SpUtils value, the first notification should get id 12. A stored 1000 should become 1001, and a stored 1001 should reset to 12. Each birthday state should give the exact text, for example "1天后将是" + name + "的生日", and each commemoration state should give "…周年纪念日" with the name. A schedule intent with a missing or unknown id should still return early, and a schedule whose only remind entry has type 1 should post nothing.